On the exam result screen, the type label in the header shows the wrong question type for the first question. It reflects the first question's section or parent type, but after a page change it shows each question's own type. The first label should follow the same rule as the later ones, so the header stays consistent.

Right now, when questionList is non-empty, MokaoExamResultActivity takes the initial header label from questionList.get(0).getFatherType(). Later labels come from each question's own type. In the exam screens, fatherType is filled from the parent's sTixing or the item's mTixing. So a first question inside a composite can be labelled 组合题 even though it is, say, a single-choice question. The other exam activities set the first label the same way and need the same fix. Switching to getQuestionType() + "" keeps the existing string comparisons and the mapping unchanged.

The fatherType value can stay as it is, because it is probably used elsewhere for composite handling. Only the first label's source changes. Codes 0 to 4 still map to their labels, and anything else still shows 组合题. A null questionType would become the string "null" and show 组合题, which is worth a glance. A test should pin down that when the first question is a single-choice question under a composite parent, the first header reads 单选题, the same as it reads after paging away and back.